In the category screen, tab content goes wrong after a configuration change such as rotation, or after the activity is recreated. Tabs that were opened before can come back as duplicate copies stacked in the same container. Switching to them can also act on copies that are no longer attached, so the wrong content shows or the old view stays visible. After recreation, each tab should still have exactly one content fragment, the restored ones should be reused, and switching tabs should show and hide them correctly. This matters because users rotate the device often and see broken, overlapping content.

The category fragment calls setRetainInstance(true) in onCreate. Its comment says the tab fragment fields keep their values when the view is rebuilt. When the view is set up, the code wires the click listeners, takes manager from getFragmentManager(), and starts in the same state as clicking the hot tab, with index 0 shown. The switch over the index creates a tab fragment lazily the first time. While the field is null, it instantiates the fragment and adds it to R.id.hot_fragment with no tag. After that it only calls show on the stored field.

The trouble is that the retained fields and the fragment manager do not agree after recreation. The tab fragments are added through getFragmentManager(), so they belong to the activity's manager. When the activity is rebuilt, that manager restores them from saved state as new instances. The retained fields, though, still point at the old objects. Calling show on those affects fragments the new manager does not own, while the restored copies stay in the container. If the fields come back null, for example after the process is killed and nothing is retained, the lazy branch adds a fresh fragment on top of the restored one. Either way, the same tab can end up in the container twice.

The simplest fix that fits the current structure is to give every tab fragment a stable tag when it is added, "tab_0" through "tab_9" to match the index. Each time the view is set up, I refill every field with findFragmentByTag right after manager is assigned. That step has to come before the initial hot-tab selection runs. If a tag lookup returns null, the tab has never been opened, and the existing lazy creation still works unchanged. If a tab fragment was restored, the field now points at the live instance, so show and the hiding logic act on what is really on screen. I also want to reword the onCreate comment so it no longer promises that the fields survive by themselves. Another option is to move the tabs to a child fragment manager or to drop retention. Either of those changes ownership and lifecycle more widely, and I would rather leave that out of this fix.

There are a few edge cases. The tags live in the activity's fragment manager, so "tab_0" and the rest have to be unique across that whole manager. If any other fragment in the app uses the same tag, the cast to, say, CurrentHotFragment throws. Tag use elsewhere needs a look. The switch probably sits behind a helper that hides every non-null tab field before showing the chosen one. If so, refreshing the fields also lets restored fragments that should be hidden get hidden, which stops overlapping content. I still need to confirm that helper works only from the fields.

No other file should need to change. The tags are private to this class, and the fragment types are already imported. Every case from 0 to 9 must use the tag that matches its index, or the lookup will place fragments in the wrong field.

A test should open several tabs, rotate, and then check that the manager holds exactly one fragment per opened tab. It should also check that switching tabs shows only the selected one. A second case should recreate the activity without the retained instance and confirm that restored tabs are reused rather than added again. It should also confirm that tabs never opened are still created when they are first clicked.